When a post with existing image attachments is opened for editing, the upload fragment does not treat those images as real, finished uploads. They can be missing from the list sent back to the host, may not be cached for display, and the "has images" signal can come out false. Editing an existing post should behave as if its images are already uploaded.

Right now, loading existing attachments walks `attachs` and pushes each `model.getSmall()` into `Bimp.address`, with a null bitmap in `Bimp.bmp`. If `uploadImageBeanList` is shorter than the attachment list, the extra attachments get no entry there, so `fragmentListener.uploadFragmentListener(true, uploadImageBeanList)` reports an incomplete list. The later check that decides whether any image is present looks only at `cache_address.size() > 0`. When the images came from the attachments and nothing is staged in `cache_address`, that reports no images even though `Bimp.address` holds them.

I will make three changes. For each index past the end of `uploadImageBeanList`, I add an `UploadImageBean` built from the model's id, small URL, original width and height, and a fresh `UUID`, using the same status and progress values (2 and 100) that the constructor takes for a finished upload. Existing entries are left alone, so I do not overwrite anything. After the addresses are filled in, I call `setCacheForBimpByAdress()` so the cache matches `Bimp.address` before `imageAdapter.loading()`. I also widen the presence check to `|| Bimp.address.size() > 0`. A test should open a post whose attachment count is larger than the bean list and check that the listener gets every attachment and reports true.